The publish-dynamic screen is hard to read and easy to break. Its result handling switches on bare numbers, and the same numbers are used to remember whether the camera or the gallery should open once permission is granted. The names are misleading too. The parsed draft is called "code", the single-file check is called "isOneApk", and the method that asks whether to save a draft is just "back". There is also an unused local. I want the screen to behave exactly as it does now, but with names that say what each value and step means, so future edits don't mismatch request codes.

Right now the back handling reads the "dynamic" entry from SharedPrefsUtil and parses it into a DynamicEntity called code. If a draft exists, it saves silently and finishes. If not, and there is text, at least two entries in images, or currentMediaType is 2, it calls back(), which shows the "是否保存草稿" WarningDialog. saveInfoToLocal serializes dynamicEntity into a temp that is also called code. None of that is wrong, but "code" means a stored draft in one place and a JSON string in another, and "back" hides the fact that the method opens a dialog. I'll rename the parsed value to draft and the method to showSaveDraftDialog, and I'll pass the JSON string straight to putValue. Control flow and conditions stay exactly as they are.

The bigger readability problem is the numbers. publishClick sets permissionRoad = 2 before requestPermission(322, ...). doSDCard in PublishBaseActivity treats permissionRoad == 1 as "take a photo" and anything else as "open PictureSelector". onActivityResult switches on 2, 34, 17 and 8194. The base class already documents that another of its fields uses the same values as its PHOTO, PIC and VIDEO constants. So I'll rename the field to pendingPick, assign PIC, and compare against PHOTO. That only preserves behaviour if PHOTO is 1 and PIC is 2, so I need to confirm those values in the base class before relying on them.

For the other result cases I'll use the PhotoUtils request constants for picking and taking a photo, and the location-picker constant in GlobalConstants for case 8194. That needs the new GlobalConstants import. I prefer these over local constants in this activity because the values really belong to whoever starts the activity for result. Duplicating them here would recreate the drift risk I'm trying to remove. Each constant must be a compile-time static final int, or the switch won't compile. I still need to check that REQUEST_PICK_IMAGE is 34, REQUEST_TAKE_PHOTO is 17 and SELECT_POINT is 8194, and that photoUtils and the location picker really launch with those same fields. If any value differs, the matching case silently stops firing. It would not crash, so this check matters more than anything else here.

I also need to make sure no two case labels resolve to the same number, since the compiler rejects duplicates. That would actually be a useful signal if it happened. The requestPermission code 322 stays a literal for now. Its meaning belongs to the permission flow in the base class, which I'm not changing.

The smaller cleanups are local. In the PIC result branch, isOneApk becomes isSingleFile, because it is true for any single selected file, image or video, and the extension check against FileUtil.videoTypes does the classifying. In addImagePath the unused int size = images.size() goes away. In the location branch I'll set the location text directly from data.getStringExtra("aoiname"). The null and empty check before it already covers that extra, so inlining it changes nothing. The edge cases keep their current behaviour: a null intent for the pick-image case still returns early, and a missing aoiname still calls setLocationNull.

There is no new behaviour to test, so tests should pin down the existing mappings. Picking media from PictureSelector must land in the PIC branch and set currentMediaType to 2 for a single video and to 1 otherwise. The camera path must reach photoUtils.takePhoto only when pendingPick is PHOTO. The location result must set or clear the address text. Back with an existing draft must finish without a dialog, and back with fresh content must show the save-draft dialog.